The doc comment on StateHolderTask says only that it is kind 1's side task for a newly shown business. It does not say that the merged block's kind 1 body is found in no file, or that nothing builds FlowContinuation kind 1. Readers may go looking for code that is not there. The comment should state both facts plainly.

StateHolderTask implements Function2 and takes an owner BusinessViewModel, a completion it never uses, and a kind it never uses. Its one-line doc comment calls it kind 1's side task for a newly shown business, "kind 1 of the merged block", which re-reads the payment numbers. That wording suggests the kind 1 path is fully wired. Someone reading it would probably go looking for the block body or for a caller that creates a FlowContinuation with kind 1. As far as I can tell neither exists, so the comment should say so and save the search.

I am only rewriting the KDoc, as a multi-line comment. The constructor, the parameter suppressions and the behaviour do not change. Before writing "no caller builds FlowContinuation kind 1" I still need to confirm it with a project-wide search, so the comment does not assert something false. Nothing runs differently, so no test applies.